The LiveData helper classes name their payload parameters `obj`. Inside `SingleLiveEvent`'s observer wrapper and its `setValue` override, this generic name says nothing about what the argument is. These parameters should carry descriptive names that match the `value` naming LiveData callers expect, so the code reads clearly and stays consistent across the helpers.

`SingleLiveEvent` wraps each observer in an anonymous `Observer` whose `onChanged(Object obj)` forwards to `onChangedIfPending` along with the caller's `onChanged`. Its `setValue(Object obj)` sets `pending` to true before calling `super.setValue`, because that call dispatches synchronously. The behaviour is fine. The problem is only that `obj` hides the fact that this is the LiveData value. The same `obj` naming appears in `MultiObserverLiveData`, `EventObserver`, the observer in `BaseViewModel`, `NonNullLiveData` and the `SingleEvent` constructor, so I rename in all of them together and keep them consistent. `SingleEvent` gets `content`, to match its field.

This is a rename only. I keep the order in `setValue`, with the flag set before `super.setValue`, and I keep the call into `onChangedIfPending` and the anonymous-class structure exactly as they are. Parameter names are not part of any signature in Java, so overriding and callers are unaffected. No new test is needed. The existing tests for single delivery and pending-flag handling should still pass without modification.